The GSR simulator should replay its recorded data file in a loop. Today, once it reaches the end of the file it never starts over from the first line, so a simulated session stops delivering readings. When the file runs out, replay should restart from the beginning.

Right now, when `br.readLine()` returns null, the loop calls `br.mark(0)` and then `br.reset()`. The mark is set at the current position, which is already the end of the file, so the reset goes back to the end and the next `readLine()` returns null again. The reader never rewinds. Keeping the mark approach would mean marking at the start with a read-ahead limit as large as the whole file, and the file size isn't known. So I'll keep the file name in a field from the two-argument constructor. At end of file I'll close the reader and open a new `BufferedReader` on that name.

A `FileNotFoundException` on reopen is an `IOException`, so the existing outer catch handles it. An empty file still gives null after reopening, and what happens to that null further down needs a look. The one-argument constructor leaves both `fileName` and `br` unset. A test should check that a short file is replayed from its first line once the end is reached.